The replication test is hard to read and easy to break. The resume step builds a command array named as if it pauses the replica. The wait before comparing tables is a bare 30-second literal, even though the comment describes it as twice the replication sleep interval. The names and the wait should say what they mean and stay consistent with the interval.

In the resume block, the maprcli arguments say "table replica resume", but the array holding them is called pauseCmd and is handed to ProcessBuilder under that name. Anyone scanning the test for the pause logic would be misled. I'm renaming it resumeCmd and updating its single use in the ProcessBuilder constructor. Behaviour stays the same.

After the 100000-row load and srcTable.flush(), the test sleeps a hardcoded 30000 ms. The comment beside it already says the intent is twice REPL_SLEEP_INTERVAL. If someone tunes that constant, the literal silently drifts from it. I'll express the wait as 2 * REPL_SLEEP_INTERVAL so the code matches the comment. Whether this stays at 30 seconds depends on the constant's current value, which I still need to check. I also need to confirm it is in milliseconds, because Thread.sleep takes milliseconds. I'm not adding a new constant; the existing one already carries the meaning. The companion change-data test makes a similar move, replacing a literal break count with a shared default. No new test is needed. The existing comparison through comapreTables still checks that replication converged.